The admin popup menu for a user row, along with several other dialogs and menus, looks up its views through `R.ViewId`, which the generated resource class does not provide. The project does not build, so none of these screens can be used. Every view lookup should resolve against the ids the Android build actually generates for the layouts. The nickname, the ban, silence, unmute, kick, mic-time, lower-hand, give-mic and duplex-talk buttons should all bind to their layout elements. This matters because moderators rely on this menu to manage a room.

In `AdminMenuClickListener.onClick`, the code reads the `nickname` TextView from `menuListener.row`. It then builds a `PopupWindow` from the adapter's activity and pulls eleven buttons out of `adminView`: `BanMachine1`, `Silent1`, `UnMuteUser1`, `mnuKick`, `UpdateMicTime1`, `UnlimitedMicTime1`, `LowerHand1`, `LowerAllHandsButMe1`, `LowerAllHandsButSelected1`, `GiveMicToSelectedUser1` and `DuplexTalk1`. Every one of those lookups goes through `R.ViewId`. Ids declared in layouts land in the generated `R.id` class, and the build has no `ViewId` nested class to resolve these references, so this file does not compile. `MessageDialog`, `ReportDialog`, `UserMenuClickListener` and `UBlouc_UMute` follow the same pattern and fail the same way.

The direct fix is to point each lookup at `R.id` and keep the id names exactly as they are. I could instead add a hand-written `ViewId` holder that aliases `R.id`, which would make the existing code compile untouched. I reject that because it duplicates the generated class for no gain and has to be kept in sync by hand whenever a layout id changes. `R.id` is what every other Android reader of this code expects to see.

The id names have to match the layout declarations exactly, including the odd ones like `B8`, `rb1` to `rb8` and `ch01` to `ch06`. If a name does not match, it is a compile error against `R.id`, which is the check I want. A separate risk is an id that exists but is not in the inflated admin layout. Then `findViewById` returns null and the later listener setup fails inside the existing `try`. Swapping the id class does not change that behaviour, but it is worth checking against the layout that `adminView` is inflated from.

The sibling files need the same swap. In them, references to `URoom` now use `closed` and `usersList` rather than `appClosing` and `usersListView`. I still need to confirm those names match what `URoom` actually declares. The first test is simply that the module compiles. Beyond that, an instrumented check should open the admin menu on a user row and confirm that the nickname view and all eleven buttons come back non-null.